The sample data behind the alternatives carousel preview no longer fits the product models it builds. The preview product still uses the old field names: an id, an item name and size, an adult flag, product images, a retailer name. The preview product id still carries ordinal, icon, deliverable and platform details, and the preview mapper patches a default UI model. So the previews cannot be built or rendered. The preview data should describe the same pesto product in the current model's terms and render as a plain card, so designers and developers can see the carousel again.

Today the preview section builds a `ProductItem` with `id`, `itemName`, `itemSize`, `isAdult`, `productImages`, `allergens`, `info`, `isTrolleyAvailable`, `isMarketplace`, `retailerName` and `additionalLabel`. It builds a `ProductId` from an id, an ordinal, an icon URL, three booleans and an origin retailer id. The stub `ProductUiMapper` returns `createDefaultProductUIModel().copy(productItem = productItem)`. Elsewhere the carousel's Epoxy model now keys on `productItem.productId`, and the card reads `productUIModel.product`. That tells me the product and UI models speak a different vocabulary from this preview. Until the preview matches, the file does not compile.

For the product itself I keep the same data: the same UUID, retailer reference "104557735", "Greenleaf Grocers Green Pesto", "190g" and the same image reference. It now goes under `productId`, `description`, `productSize` and `imageIds`. The basket info moves to `basketInfo`, and the retailer name becomes `brand`. Everything else the constructor asks for gets the most neutral value I can give it: nulls for optional prices, promotions, restrictions and campaigns, false for flags such as `isFavorite`, `isInList` and `isCatchWeightItem`, `available` and `inCurrentCatalog` set true, zero alternatives and an empty category path. There is no adult flag to carry over. I set `isFeatured` to false, so the preview card is a plain one with no special marking. The preview `ProductId` shrinks to a reference and a position, keeping "product-id-retailerId" and 1.

For the mapper I could try to keep the `copy` on a default model. But the model's product field is now `product`, not `productItem`, and I probably can't rely on a default factory fitting the new shape. So I build `ProductUIModel` directly. It gets the product, a `ProductTitleUIModel` from the description, a `ProductImageUIModel` with no URL and zero size, and a `ProductPriceUIModel`. The price model takes the current price as text and the product size, with the remaining positional arguments left as nulls, zero, false and an empty string. The comment changes to say the result is a plain model of the product alone and that every other argument is ignored. That stays true, since the regulars and missing-banner flags still go unused. The cost is that the preview shows no image, which is acceptable for a preview. I should still check that the positional order of the price model matches its declaration, because with so many nullable slots a misplaced argument would compile silently.

Nothing else in this file should need more than the three new imports for the title, image and price UI models. The entries that share one id and one product still reference `previewProductItem` and `previewProductId` by name, so they follow along.

As for tests, what matters is that the preview compiles and renders one card with the pesto's title and price text without crashing on the null image URL. Behaviour of the real carousel is better pinned by the Robolectric carousel test. It should check that an unavailable product's alternatives button opens the carousel of its category's products, and that a tap there reaches the right callback.